Filter preferences can be lost or end up inconsistent. When loading the saved filter config fails, the error is swallowed silently and a default config replaces it, which later saves store over the user's real settings. No one can tell why the settings vanished. Separately, saves run on background threads that can overlap and finish in any order, so an older snapshot can overwrite a newer one. The tab-changing calls also are not coordinated with each other. Load failures should be recorded, and saves should never leave stale state behind.

Right now `getConfig` is synchronized and loads the config once through `ConfigUtil.loadObject`. Any `Throwable` is caught and replaced with a fresh `FilterConfig`, with nothing recorded. Because later saves store that default, a transient load failure quietly wipes the user's filters and leaves no trace. The save path, `saveToDatabase`, already reports failures through `Log.logException(5, e)`, so the fix for the load side is to call the same thing before falling back. I'm keeping the fallback itself, since the GUI still needs a usable config.

The ordering problem comes from `saveToDatabase` starting a new thread per save with no coordination. Two saves can serialize the object at the same time or finish out of order. A single-thread executor would also enforce order, but it adds lifecycle management. The smaller change is to hold the manager's own monitor around the `saveObject` call. That is the same lock `getConfig` already uses. With it, saves run one at a time, and each one serializes whatever the config is at that moment, so the last save to run writes the current state. The callers still return right away, because the locking happens on the background thread.

For that to hold, mutations have to take the same lock. Otherwise a save could serialize a half-changed config. So `removeTab` and `setTabPlacement` become synchronized. The other mutators in this class probably need the same treatment, and I should check them. A save thread waiting on the lock while the UI thread holds it is fine as long as no mutator waits on a save. It's also worth a look that nothing holding this lock blocks on the UI thread. Tests should check two things. First, a forced load failure is logged and yields a default config. Second, back-to-back mutations followed by saves leave the stored config equal to the final in-memory state.